In the georium armour element, and in the other armour elements built the same way, the shared armour material is held in a local called `enuma`. That name says nothing about what the variable holds, and it is repeated across every armour class. Anyone reading or changing the static setup has to work out that it is the material behind all four pieces. The local should have a clear, descriptive name, used the same way in every armour element. Behaviour must stay exactly the same.

The static block in the georium armour class builds one material with `EnumHelper.addArmorMaterial("GEORIUMARMOR", "georiumarmor", 25, ...)`. It keeps the result in a local named `enuma`, then passes that local to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece then gets its translation key and a stack size of 1. The name `enuma` does not tell a reader what it is. The comments above it already call it "this material", so the name should say that as well.

I'm renaming the local to `armorMaterial`. That matches its declared type, `ItemArmor.ArmorMaterial`, and the wording in the comments. I considered promoting it to a static field so other code could reach it. Nothing here needs it outside the static block, though, and that would change the class's shape. A local rename is the smallest step. It has no effect on behaviour: the material's enum name, texture name, durability factor, protection array, enchantability, sound and toughness stay the same, and so do the render index of 0 and the translation keys.

The same `enuma` pattern is in the wool, witorium, magic, magic chainmail and porum armour classes, and probably in other elements built the same way. I'll rename it in each so they stay consistent, and grep for any remaining `enuma` uses. Since this is only a rename, compiling is the main check. A quick in-game check that each armour set still registers, renders and keeps its protection values would confirm nothing else moved.